Every view lookup in the PIN lock view, and in the activities and dialogs that go with it, wraps the result of findViewById in an explicit cast such as (ImageView) or (FrameLayout). Now that findViewById is generic, these casts are redundant. They clutter the code, and the IDE and lint flag each one as a warning. The goal is to drop the casts across the project so the lookups read cleanly and the warnings go away. Behaviour must not change: the same views are found by the same ids and assigned to the same fields.

In the PinLockView constructor, layout_lock_pin is inflated into this view with attachToRoot true. The code then finds pinlock_layout as a FrameLayout and, through it, the ten digit buttons, the delete button and the four dots, each cast to ImageView. Since findViewById became generic, with a return type of T extends View, the compiler infers T from the declared type of the field. That means the casts do nothing the inference does not already do, and they only produce redundant-cast warnings.

I plan to delete the casts and leave the assignments otherwise untouched. The receiver stays the same: this for layout and layout for its children, so the lookup scope is unchanged. Inference only works if each field is declared with the concrete type it was cast to. That probably holds for layout (FrameLayout) and for the buttons and dots (ImageView). I still need to check the field declarations, because a field typed as View would compile but would then need a cast wherever it is used. At runtime the outcome is the same as before. A mismatch between the field type and the inflated widget still fails with a ClassCastException at the assignment, and an id missing from the layout still yields null.

The same mechanical edit applies to the dialogs in the install and main activities, the RecyclerView, toolbar, search view and ad view lookups, the view holders in the application and theme lists, and the rating bar in RatingDialog. The local Toolbar variables keep their explicit type, so inference covers them as well. This depends on the compile SDK and support libraries providing the generic signature, which I should confirm in the build setup. No new test is needed beyond a clean compile. Existing UI checks that open the PIN screen and press digits should behave exactly as before.